The my-cart screen is moving to a new list that tells rows apart by a stable id. A bet row in the cart currently sits under the generic expandable-item base, which gives no selection-level identity. Each bet row should be identified by its outcome, so the list can tell when a row is the same selection and only its contents changed. Its hash should stay exactly as it is today, so equality and diffing keep working unchanged.

CartBetItemUi currently extends ExpandableItem. The new adapter diffs BaseItem rows with areItemsTheSame, comparing id(), and areContentsTheSame, comparing equals. The presenter rebuilds a CartBetItemUi for every selection on each refresh, so the row needs an id tied to its selection. The new CartBetItem base extends BaseItem and makes id() a final method that returns getOutcomeId(). That is the right parent, and much better than overriding id() in the UI class alone, because any other selection row gets the same identity. CartBetItem declares abstract getters for event name, market index and type, odds, outcome label, sport icon, max input length, expanded and error flags, and the delete callback. I still need to check that CartBetItemUi already implements each of them with matching types, for example Integer for the sport icon and Function1 for onDelete.

The hashCode helpers change name at the same time: HashCombiner.withString becomes combine, IntHashCombiner.withInt becomes combine, and BooleanHashCombiner.withBoolean becomes combineHashBoolean. I keep the argument order and the multiply-by-31 arithmetic exactly as before, so the hash values do not change. equals still includes both callbacks, so a row rebuilt with new lambdas compares unequal and gets rebound. That behaviour is unaffected here. Tests should pin down three things: id() equals outcomeId, two rows with the same data and the same callback instances give equal hashes, and getItemViewType still treats the row as a bet row.